The newsletter/promotion subscription choice uses bare 1 and 0 throughout. This appears in the account settings screen and in the two join-flow screens, both when setting the value and when reading it back. Readers have to guess what each number means, and the screens could drift apart. I want these places to use one named pair of subscribed/unsubscribed values, with no change in behaviour.

In MyAccountSettingFragment, the subscribe and unsubscribe checkbox click listeners set mSubscribed to 1 or 0. When the form is filled from the user model, it checks whether getAgreePromotion() equals 0: if so, it ticks the unsubscribe box and stores 0. Otherwise it ticks subscribe and stores 1. JoinUsStepFourFragment and ExistingMemberJoinStepFiveFragment do the same with mActivity.subscribed, and their onResume compares against 1 and 0. Nothing ties these literals together, so the meaning is implicit and repeated in every screen.

I'll refer to Setting.SUBSCRIBED and Setting.UNSUBSCRIBED in every one of these places rather than give each fragment its own private constants. That way the account screen and both join flows share a single source. The constants must keep the values 1 and 0, because getAgreePromotion() is compared against them and the stored values probably reach the server elsewhere. I still need to check that. The existing else-branch, where any value other than UNSUBSCRIBED counts as subscribed, stays as it is. The onResume checks still leave both boxes untouched for any other value. A test should confirm that both constants resolve to the same numbers as before, and that each screen's checkbox state is unchanged for 0 and 1.